The Note query mappers in NoteResultMapper cast the cursor argument to an opaque type named `vg` and read columns through single-letter methods `c` and `b`. This is hard to read, it hides that the value is a SQLDelight cursor, and it ties the mapper to a name that means nothing. I want the mapper to work against SQLDelight's cursor API directly, with readable column accessors, while still returning the same values for every branch. That way the row mapping code can be understood and maintained.

Right now NoteResultMapper's invoke switches on a case index. Several branches (1, 5, 15) cast obj to `vg` and pass it to ArcPathHelperKt.requireLong with column 0. Branch 16 builds a Note row. It reads column 0 through requireLong, column 1 through `c`, and columns 2 to 4 through `b`, then calls NoteRowMapper.INSTANCE.map. Judging by the usage, `vg` is probably the SQLDelight cursor interface, with `c` as getString and `b` as getLong, both returning nullable values. The calls to getClass on longColumn2 and longColumn4 look like null checks for the non-nullable columns, and longColumn3 has none.

My plan is to import app.cash.sqldelight.db.SqlCursor and cast to it everywhere, then use getString and getLong with the same indices. I could add a wrapper type or keep `vg` under a new alias, but that would keep the indirection I'm trying to remove. Casting to the real interface is the smallest change that makes the code readable. The null-check pattern and which columns are checked stay as they are.

ArcPathHelperKt.requireLong probably takes the `vg` type now, so its parameter has to become SqlCursor as well. Any other callers of `vg`, `b` and `c` need a look too. A test should run branch 16 against a cursor with known values and check that map gets the id, text and three longs in order. It should also check that a null in column 2 or 4 still fails, while a null in column 3 passes through. Branches 1, 5 and 15 should still return column 0 as a Long.